When a service has no executed record, the reading introduction screen never loads a watermeter from the regular watermeter table, so the meter stays empty even though data exists. The same fallback should apply whether or not an executed record is found. Also, the reading limits are wrongly gated: the lower and upper bounds only get computed depending on an unrelated field, so valid percentages are ignored or missing ones slip through.

Today the background load picks placeExec from the executed services and, only inside the `placeExec != null` block, looks for executed meters, resolves grades, and then falls back to `db.watermeter().getOrderedWatermeterData` when `watermetersExec` is empty or `isFirst` is still true. Because the fallback lives inside that block, a service with no executed row never reaches it, and newWatermeter stays null. That is the root cause.

I'll move the `isFirst` flag up beside newWatermeter so it is visible after the block, and close the `placeExec` block before the fallback. Then the fallback runs whenever `isFirst` is still true. The old `watermetersExec.size() == 0` part is no longer needed: `watermetersExec` is out of scope there, and an empty executed list should leave `isFirst` true, probably because it only gets cleared when a meter is resolved. I still need to check that every path that sets newWatermeter from executed data also clears `isFirst`, or the fallback would overwrite it. The anomaly load after it stays as it is.

Separately, the limit calculation checks `lt.getLowerPercent()` and `lt.getHigherLimit()` but passes `lt.getHigherPercent()` into `calcularLimites`. A null higher percent with a set higher limit sends a null along. A set percent with a null limit leaves both bounds at 0. The guard should test the two percentages it actually uses. Tests should cover a service with no executed record loading its meter from the watermeter table, an executed meter not being overwritten, and limits computed only when both percentages are present.